Storage-permission checks in the local video player, like many other version checks across the app, compare the SDK level against bare integers such as 29. The numbers hide which Android release is meant and invite off-by-one mistakes. They should read as named Android versions, with behaviour unchanged.

In LocalVideoPlayerPresenter, the delete path compares Build.VERSION.SDK_INT against the literal 29. If the level is at or below that, or StoragePermissionUtils.hasWriteStoragePermission holds, it collects plain paths for DeleteLocalFileAsyncTask. Otherwise the UriData list goes to CollectVideoPermissionsTask. The comment says "API 29 and below", but the bare 29 does not tell a reader that Q is the cutoff. I want the named constant Build.VERSION_CODES.Q, which has the same value, so the comparison stays exactly as it is.

I am not touching the operator. It stays <=, not something like < R, because keeping the condition's shape the same makes this a pure readability edit. The same swap applies to the other files that compare against numeric levels, each keeping its own operator and boundary. Because the values are equal, there is nothing new for a test to pin down. Existing tests of the Q-versus-R branching should pass unchanged.